The times-of-day enum only exposes its settings key, title and subtitle through generated getters. Callers that expect to read these as plain public fields, probably Java code, cannot reach them that way. They should be readable directly as fields, with the same values as now.

Today ObnolixType declares key, title and subtitle as ordinary constructor vals. Kotlin compiles each of them to a private final field plus a public getter, getKey(), getTitle() and getSubtitle(). Code outside Kotlin that reads SUNRISE.key as a field therefore has nothing to bind to. Other classes in this set, such as CityDao_Impl.database, TopBarLambdas.TITLE and AppTypography, already expose their values with @JvmField. I want the enum to follow the same pattern, so I annotate the three constructor properties with @JvmField. Rewriting every caller to use the getters is the other option, but exposing fields matches those classes.

For Kotlin callers nothing changes, since they keep writing .key, .title and .subtitle. The getters go away, though, so I still need to search for any Java or reflective use of getKey() and friends. The string values must not change, because the settings store each time's visibility under its key. A test should read a constant's key, title and subtitle as fields and confirm the expected strings, for example SUNRISE giving "sunrise".